Two checkout tests each walk the same long path to the courier's address form: open the first order's delivery step, pick "Courier", choose its service, tap the card that asks for the address, and wait for the form. The copies have already drifted. One picks the courier by setting the radio button checked instead of tapping it, and only one waits for the address destination. Each also keeps its own copy of the address-card lookup. The walk should live in one shared place, so both tests reach the form the same way, the way a user does, and stay in step.

Today the carry-up test in CheckoutPayTest starts from checkoutAsDemoUser and then walks the delivery step inline. It taps tv_delivery_choose on the first order and waits for dest_delivery_fragment_2. It waits for the delivery_group RadioGroup to hold two methods and taps the one whose text is "Courier". Then it waits for payment_group to have children and, if the first service shows no address card, taps that service's radio_button_3. It waits for an address card, taps it, and waits until a resumed DeliveryAddressFragment shows et_street. CheckoutStepsTest does nearly the same thing, and both files carry an identical private addressCard that returns whichever of first_card_view or second_card_view is shown, or null.

The copies differ in small but real ways. CheckoutStepsTest calls setChecked(true) on the courier radio button, while CheckoutPayTest taps it. CheckoutStepsTest also waits for the nav destination screen_delivery_address before checking the fragment, and CheckoutPayTest skips that wait. When a test fails at this step, it is hard to tell whether the app broke or one copy fell behind the other. Both classes already extend CheckoutAppTest, which holds the shared checkout setup, so that is the natural home for this walk.

I'll add a protected static helper to CheckoutAppTest that takes the activity, does the whole walk and returns the address form's root view. I'll move addressCard there as a private method. For the courier I use a tap rather than setChecked, because a tap goes through the same listener a user triggers, and setChecked might not. I keep the wait for screen_delivery_address as well as the fragment and et_street check, because the form's first render fills its fields from the saved address, and typing before that could be overwritten. The helper can't use each subclass's private order(), so it looks up the first child of rv_checkout_orders itself. I keep the assertion messages so a failure still says which stage stalled.

Both callers then reduce to a single call that yields the form, and they go on typing the street and house as before. CheckoutPayTest drops its addressCard, the RadioButton and RadioGroup imports and the DeliveryAddressFragment import. It keeps its own nav variable, which its later steps probably still use. CheckoutStepsTest drops its addressCard, the same imports and ViewGroup. CheckoutAppTest gains imports for RadioButton, RadioGroup, NavController and DeliveryAddressFragment. The helper still assumes exactly two delivery methods and works on the first service row. If the card already shows, the service is not tapped again, which keeps the walk safe to repeat.

No new test is needed. What matters is that both existing tests still reach a filled, visible address form through the shared path and then pass their own checks. The carry-up test should still see its floor charge and totals, and the steps test should still see its street hints. The CheckoutStepsTest now taps the courier instead of checking it, so it is worth confirming that the courier's service list still appears after a real tap.